The three lifecycle overrides in TimelinePresenter (onRemoving, onAdded, onUpdated) name their parameter display2. That name is unclear and doesn't match how the rest of the class refers to a display. They should use a plain, readable parameter name, with behaviour left exactly as it is.

Each of onRemoving, onAdded and onUpdated takes a Display2 named display2. Each casts it to TimelineView and forwards it to update, onRefresh or onUnbind. The comment in onRemoving explains that odd mapping and notes that all three targets are empty. The name display2 only echoes the type name with a digit. It tells a reader nothing and looks like an accident. Renaming it to display in all three methods reads better. It changes no behaviour, because a parameter name in a Java override is local to that method and callers never see it. The casts, the call targets and the comment stay exactly as they are.

I am not renaming the Display2 type or reworking the hook mapping. That would be a larger change with real risk, and the comment suggests the mapping is deliberate. Other files in the same cleanup probably get similar renames, so they are worth a look for consistency. No new test is needed. Existing tests should still compile and pass, which shows the dispatch is unchanged.